CheckoutViewModel still takes a ProvidersService directly in its constructor. Other view models, such as ServiceOrderViewModel, already receive a ConverterFactoryProvider. Checkout should get its providers service the same way, so all view models are wired consistently. Paging results for a search (term, category, location, town) must keep working exactly as before.

Today CheckoutViewModel builds a ServicesQueryObject from the SavedStateHandle keys (term, service_category_id, latitude, longitude, search_type, town_id). It hands the injected ProvidersService, the OperationMapper and that query to a PagingKeyResolver inside the Pager factory lambda, and caches the result in the view model scope. The need is to stop injecting ProvidersService on its own and take the ConverterFactoryProvider that ServiceOrderViewModel already uses. The ProvidersService is reachable from that provider as services.repository.providersService, so the resolver can still get the object it expects.

I change the constructor parameter type and the import, and reach through the provider inside the lambda. The lambda runs on each pager invalidation, so the current repository is read at that point rather than captured once. I keep the parameter name so the rest of the constructor stays unchanged. I also need to check every place that builds this view model, likely a factory or DI module, because they must now pass the provider. Tests should confirm that the paging source is built with the same providers service, mapper and query fields as before.